The Room type converters that turn cached values into JSON and back do not build against the libraries the project depends on. The Gson instance is created through a long internal constructor, and the converters rely on helper token classes and on checks whose names are unclear. I want the converters to use only the public Gson and Kotlin runtime APIs so the module compiles. The JSON they read and write must not change, because rows already in the database keep the form they were stored in.

Right now `GsonConverters` builds its Gson by passing a full list of arguments to a constructor: `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty map, seven booleans, `LongSerializationPolicy.DEFAULT` and an empty factory list. That constructor is not public Gson API. The list and data types come from the `.type` field of `ObjectListToken` and `DataTypeToken`. Nulls are checked with `Intrinsics.e`, whose meaning is unclear. Gson and Intrinsics are not imported at all. The same cleanup is going on across the module: `t84` and `ReactiveStream` become `Flowable`, and short or unclear check calls become `Intrinsics.checkNotNullParameter` or `areEqual`.

I'll use `new Gson()`. The class comment warns that changing these arguments can change the JSON, so I have to confirm the old arguments were the defaults. Identity naming, HTML escaping on, nulls not serialized, no pretty printing and the default long policy look like the defaults, but I still need to check that against the Gson version in use. For the types, anonymous `TypeToken` subclasses capture `List<Object>` and `TransactionMetadataCacheModel` directly. That removes the need for the token classes, but I should make sure they carried exactly those types. The null check becomes `checkNotNullExpressionValue`; `toJson(null)` returns the string "null", so the check never fires on a null argument.

A test should do a round trip for both converters. It should also pin the exact JSON string for a sample `TransactionMetadataCacheModel` and for a mixed list, and it should parse a stored-style string to show that old rows still read back the same.